This function builds its placeholder streams through the unclear helper `Kk.w_2`. That happens when the id list is empty and in the fallback branch. Readers can't tell what that helper emits. The same helper shows up across many callers. I want these placeholders built with a plain, recognisable single-value observable call from the Rx library, so the intent is obvious and behaviour stays the same.

In `VelveTecFunction`, index 0 returns `Kk.w_2(RequestResult(Any(), null))` at once when `ids` is empty. The comment there says this skips the permission check, the load and the request. The `else` branch after the migration request returns the same call. The name says nothing. A related comment elsewhere treats `w_2(null)` as a non-null stream, so it probably wraps one value in an rx v1 observable. I'll use `rx.internal.util.ScalarSynchronousObservable.create` directly. It names what the stream is, a synchronous single value. A new local helper would just add another name to look up. The same swap is going into `SwitchFunction`, `SessionTypeMapper`, `MiniPlayerFunction` and the other callers, so the whole codebase stays consistent.

The file also imports rxjava3's `Observable`. I still need to check that the placeholder's type matches what the non-empty branch and the callers expect. If it doesn't, I'd be mixing rx versions. The only other change here is the import. A test should check that an empty id list emits exactly one `RequestResult` with a null second field and completes without touching the repository. It should also check the fallback branch the same way.